When a server request fails on the IAQ device image selection screen and similar screens, the logged and displayed error message ends with the app's retry count instead of an error code. That makes the message misleading for users and for anyone diagnosing failures. The suffix should identify the actual error.

On a non-success status, the current code builds emRegister from getServerErrorPrefix(TAG) plus AppConstants.retryCount. The only exception is DATA_CHECK_FAIL, which replaces it with the client parameter-check message. A retry count is not an error code, so every generic server error shows a number that says nothing about what went wrong. The problem is the field being appended, not how the prefix is built. I will switch the suffix to AppConstants.lastErrorCode and leave the DATA_CHECK_FAIL override alone. I still need to check where lastErrorCode gets set so that it holds the failing request's code and not a stale one.

The same retryCount suffix appears across many activities, whether they call getServerErrorPrefix, build, buildErrorMessage, buildMessage or buildServerCode. All of them have to change together, or messages will disagree between screens. Some of those activities also have their own local retryCount field for polling. That field is unrelated and stays as it is. A test should force a generic server failure and check that the message ends with the error code. It should also confirm that DATA_CHECK_FAIL still produces the parameter-check message.